When the connection drops while a document is open, the editor does not react. Its network state is read only once, when it is created, so comments keep trying to go through. The editor should follow the connectivity of the activity it is shown in. Comments should wait until the connection returns and then resume, and the user should see a single no-internet notice rather than one per broadcast.

Right now ResourceAPIImpl seeds utilStreams.networkStream with isConnected() at construction. After that nothing writes to it, and setActivity only stores attachedActivity. Anything downstream that reads the network stream, probably including the comments API's canProcessComments, sees a stale value for the whole session. WriterBaseActivity already exposes a networkCallbackStream, which I take to be fed by its connectivity-change broadcast. Rather than registering a second receiver in this class against appContext, I subscribe to that Rx stream and push each value into the StateFlow. That keeps a single source of truth per activity.

The subscription follows the attached activity. Each setActivity call disposes the previous Disposable first, and setActivity(null) or an activity that is not a WriterBaseActivity leaves nothing subscribed. That way an old activity isn't kept alive and values don't double up. Because the sink is a StateFlow, repeated "disconnected" values don't re-emit. That probably helps keep the toast to one, though the toast itself likely lives in the activity and is worth a look. A test should drop the network, send the broadcast twice, and assert exactly one no-internet toast and that comments are blocked. It should then restore the network and assert that comments can be processed again.